Clearing the app's general key-value store also signs the user out. The app module and the login module currently point at the same storage, so a routine clear of app data wipes the login state. The two stores need to be separate so that clearing app data leaves the user signed in.

In XXTMMKV, both APP_MMKV_MODULE_ID and LOGIN_MMKV_MODULE_ID hold the string "login_file". Anything that calls clearAll with the app module id therefore empties the same file that holds the login flag, and Login.getLoginFlag then reports false. I am giving the app module its own id, "app_file", so the two modules resolve to separate storage. I prefer this to special-casing clearAll to keep login keys, because the constants clearly mean to name two stores and only the value is wrong. One edge case follows from the fix: any app data already written under "login_file" stays in that file and is no longer reachable through the app id. Whether that data needs migrating still needs a look.

For the test, I sign in with a password, wait until the session is signed in as the expected user, and then call clearAll on the app module. After that I assert that Login.getLoginFlag is still true. This checks the requirement that clearing the app store must not touch the login store.